The exit test relies on fixed sleeps and on the menu state after cancelling a confirm dialog. It can fail on slow machines, and it does not check that the exit confirmation actually opens and closes. The test should wait on real conditions and assert the dialog's open state directly.

Today ExitTest starts the MIDlet by hand: Phone.start, a fixed 500 ms sleep, then it casts Phone.current() to GameCanvas and presses -4 to start the menu. After cancelling with -7 it asserts only that GameCanvas.state is MENU, which stays true whether or not a confirm dialog ever appeared. It also checks canvas.running immediately after -6, so it races the game thread. I want to use the shared Game.start() helper, which some other tests use too. Then I can read the "menu" field from Game.canvas and assert the menu's exitConfirmOpen flag directly. It should be TRUE after -5 and FALSE after -7.

For the ending, I poll with Phone.waitFor until Game.canvas.running goes false, instead of sleeping. exitRequested must stay false, and phone.requests must stay empty. Exit here only ends the game. It does not open a channel like the more-games path does.